The main screen's view model no longer fits the code around it. It cannot be supplied through Hilt. The screen state it builds uses field names the state class does not recognise. The sync-summary helper assumes the stored "last flushed sync" message is never null. The view model should again build and be injectable. It should fill the main screen state correctly on both the initial load and the refresh. It should report the one-time sync summary safely, including when no message is stored.

Right now MainViewModel has an @Inject constructor but no Hilt view-model annotation. A screen that asks Hilt for it probably cannot get it. Whether the hosting activity is already an entry point still needs a look. The initial load builds the state copy with tipoUtente, presidiInviati and isVigilanza. The refresh path sets presidiInviati as well. The state class now probably calls these userRole, presidiInviatiCount and isVigile. SyncFlushedInfo probably takes hasErrors rather than hadErrors. I'm matching the view model to those names instead of renaming them back in the model, because other callers probably already use the new ones. I'm keeping the local variable names.

getSyncFlushedInfo calls isEmpty on the value from getLastFlushedSyncMessage. If that accessor now returns a nullable String, this doesn't compile. Switching to isNullOrEmpty covers both null and empty. Both return null before anything is cleared, and the later use as a String is smart-cast. I'm keeping the order the same. The error flag from hasLastFlushedSyncErrors must still be read before clearLastFlushedSyncMessage, or a cleared message could take the flag with it.

Besides the annotation, Hilt needs every constructor dependency bound, either in a module or through an @Inject constructor. The repositories are probably provided already, but the resolver and any other constructor arguments need checking. Tests should cover these cases. A null message gives null. An empty message gives null. A stored message with errors gives hasErrors true, and the second call returns null because the message was cleared. Both the initial load and the refresh should put the sent-presidi count in presidiInviatiCount. The user role and the vigilanza flag should land in userRole and isVigile.